View lookups across the app are inconsistent. Some screens resolve their views through a separate `ViewIds` holder, and others use `R.ViewIds` or `R.ClinicAppViewIds`. These are not the standard generated resource IDs that the layouts declare. Every screen and form component, starting with the visit-type screen, should look up its views through the normal Android resource IDs so they resolve reliably and stay in sync with the layouts.

In `VisitTypeActivity.onCreate`, the activity inflates `R.layout.activity_visit_type` and then finds the wait-time text, the swipe-refresh layout, the emergency text and the now and schedule buttons through constants on the imported `com.ralrolix.cliniccore.ViewIds` class. I can't tell why that indirection exists, and it is unclear whether those values always match the IDs the layout defines. The fix is to point every lookup at `R.id.*`, which is the generated source of truth for the inflated XML, and to drop the `ViewIds` import. I don't want to keep the holder and try to keep it in sync, because that is the same duplication that causes the drift.

The same sweep is needed elsewhere. The document list and room finder fragments use `R.ViewIds`, the checkbox and edit-text creators import `R.ViewIds`, the debug helper uses `R.ClinicAppViewIds`, and `UpdateCheckboxActivity` imports the standalone class. Once all of these are gone, I still need to check whether `ViewIds` has any remaining references before anything depending on it is removed. The thing to confirm is that each ID name (for example `wait_time_text_view`, `now_button`, `schedule_button`) exists in its layout. A simple inflation test per screen that asserts each `findViewById` result is non-null would catch a missing or mistyped ID.